The guide screen still has a "skip" button, so first-run users can leave the introduction without seeing it. The guide should have no skip path. The only way into the main screen should be the "立即体验" button, and that button should show only on the last page. The guideEndsInMainScreen test should check this.

GuideActivity already shows btn_guide_start only when the pager reaches the last page. Its page-change listener sets it VISIBLE when position == mPages.length - 1 and GONE otherwise. But btn_guide_skip shares the same onClick branch, so it bypasses the pages. I'm removing the skip field, its listener and its case label, and I'll update the class comment. The layout probably still declares btn_guide_skip, so that needs a look and likely removal. A dead view must not stay visible there.

guideEndsInMainScreen currently just jumps to the last page and clicks start, without checking visibility. It should check that start is GONE on the first page and VISIBLE after setCurrentItem moves to the last item. Then the click should still launch MainActivity and finish the guide. That way a later change can't quietly make the start button reachable early. The visibility check on the first page depends on the initial visibility in the layout, not on the listener, because the listener may not fire for page 0. That initial visibility should be confirmed.